When the backend override system property is set, requests from the main app client go to the chosen host. The login flows do not follow it. This covers the verification-code dialog and the JVerification one-click login activity and dialog. These requests still go to the hard-coded API server. Logging in against a test or staging backend therefore fails or reaches the wrong environment. Every login request should honour the same backend override as the rest of the app.

HttpModule's builder registers an inline lambda interceptor. The lambda reads System.getProperty(BACKEND_PROPERTY) and parses it with HttpUrl.parse. When the property is set, it rewrites each request's scheme, host and port to that target. When the property is null or empty, the target is null. The login screens never get this interceptor. LoginVerificationCodeDialog creates its own OkHttpClient in three places, each with only HttpLoggingInterceptor and a Retrofit pointed at API_SERVER_URL. LoginJVerificationActivity and LoginJVerificationDialog do the same, so their traffic skips the override.

I could copy the lambda into each login class, but that makes four copies of the URL-rewrite logic that could drift apart. Making these screens use the Dagger-provided builder is a bigger change to code that builds clients by hand. Instead I'll move the lambda into a public static backendInterceptor() on HttpModule. The module's builder will use it, and each hand-built client will add it next to the logging interceptor. Interceptor order only affects whether the logging interceptor records the original URL or the rewritten one. Routing is the same either way.

A test should check that when BACKEND_PROPERTY holds a valid URL, login requests reach that scheme, host and port with the path and query unchanged. It should also check that an unset or empty property leaves API_SERVER_URL untouched. I should still check whether other hand-built clients exist elsewhere in the project.